The bike info screen's view model has fallen out of step with the code around it and no longer builds. It calls the per-row BLE loaders for motor, display and battery under names that are not used any more. It also uses `async` and `launch` without importing them, passes the wrong argument name to the bind-info starter, and reaches the load switch and the main API the old way. I want it to compile again and to fill every motor, display and battery row from the right loader, matching the newer view models, so the page works again.

The view model builds three groups of rows. The motor, display and battery sections each start one `viewModelScope.async` per row and then await them all. The display section's comment says the first loader that throws rethrows through its await. Each row currently calls a numbered helper such as `bleMotorItem1`, `bleDisplayItem3` or `bleBatteryItem14`, always passing `this@BikeInfoViewModel`. The helpers now go by descriptive names, and many of them no longer take the view model. The numbered calls therefore resolve to nothing, and the file fails to build.

Other problems block the build too. The file imports `Job` and `delay` but uses `async` and `launch` without importing them. It calls `BindBikeInfoUtils.start(data = data)`, but the parameter is probably named `bikeBindData` now. `loadHttpData` still uses `loadSwitch` and `ApiMain.getApi()`. The new `BikeVBoxInfoViewModel` and `OtaViewModel` both use `handle.setLoadSwitch(loadSwitchService)` and `ApiMain.api`, so those are the current forms, and this file should follow them.

I mean to map each commented slot to its loader by meaning and leave the list structure alone. Wrapping the new names back in numbered shims would compile, but it would keep an index-to-meaning table alive that nobody can read. The Chinese comment on each slot already names the row, so the call should name it too. Each call gets the arguments its loader takes now. The motor software, boot, hardware and protocol loaders and the display status loader still take the view model. Motor error takes only `data`, and motor SN, the display `getBleData10` to `getBleData14` and every battery loader take only `type` and, where needed, `data`.

Two things need care. First, the display numbering does not follow slot order. SN maps to `getBleData10`, software version to `getBleData12`, boot version to `getBleData11`, hardware to `getBleData13` and protocol to `getBleData14`. Swapping 11 and 12 would show each version in the other's row with no error at all. Second, `loadHardwareVersion` and `loadProtocol` are called with three arguments in the motor section and with two in the battery section. They are probably separate overloads or scoped functions, and I still need to check that each resolves to the motor or battery variant as intended. Otherwise a battery row could read motor data.

I am not changing the await flow, the `bindRequested` guard or the type mapping in `loadHttpData`, where any `flagType` above 3 becomes 3. The other call sites of `BindBikeInfoUtils.start` and of the old loader names across the module still need a look. Any that still use the old forms will break the same way.

A test should first confirm that the file compiles. After that, the important check is the row-to-loader mapping. With a fake BLE source that returns a distinct value per query, each display and battery row should show the value for its label, and the display boot and software rows need their own assertions. A second case should make one loader throw and confirm the failure still surfaces through the awaits as it does today. For `loadHttpData`, a `flagType` of 4 or 5 should still ask the server for type 3.